The folder ("Groups") view of the notes list has no test coverage. Nothing checks that the tree shows the right thing: notes without a folder collected under the "All" entry, top-level folders as their own entries, sub-folders listed inside their parent ahead of its notes, and each sub-folder's own notes reachable inside it. A regression here, such as a sub-folder showing up as a top-level entry or a note landing in the wrong folder, would go unnoticed. I want a screen-level test that opens the app in the Groups view with a small folder tree and confirms this layout.

The screen tests in this class already build notes with newNote, pick a list mode with setView, and start TaskNotesActivity under Robolectric. The Groups view has no test. As I understand it, it puts an ExpandableListView on screen whose top-level entries are the "All" pseudo-group (its label comes from Utility.getAllLabel()) plus each root folder. A folder's children are its sub-folders first, then its notes. A sub-folder's child view is itself a nested ExpandableListView holding that sub-folder's notes. The test should pin down exactly that shape.

For the data I need folders, and there is no helper for them yet, so I'll add a small one that builds a TaskNotesDatabase.GroupRow through db.new GroupRow(). It sets the name and parentGroupUid, derives groupLevel (0 for a root folder, 1 when there is a parent), marks the folder expanded, gives it a colour, and calls insertNew. The fixture is a root folder "Work" with a sub-folder "Meetings", a note "Report" in Work, a note "Minutes" in Meetings, and a note "Loose" with no folder. Notes are assigned through groupUid2 followed by updateRow.

Finding the tree needs care. The activity may hold more than one ExpandableListView, with the unused ones hidden. So I'll walk the decor view recursively and return the first ExpandableListView whose visibility is VISIBLE, not just the first one I find. I also have to clear the first-launch flag through PreferencesHelper before starting the activity, because any first-run screen could otherwise cover the list.

The assertions should fix the order and the nesting. There are exactly two top-level groups, since Meetings must not be promoted to a root entry. Group 0 is the All group, and its first child is "Loose". Group 1 is "Work": child 0 is the "Meetings" GroupRow and child 1 is the "Report" note, which confirms sub-folders come before notes. Then I call getChildView(1, 0, …) with the tree as parent, cast the result to ExpandableListView, and check that its adapter's first child is "Minutes". That shows the sub-folder's notes live inside the nested list and not flattened into Work. No production code needs to change for this.